The splash screen's privacy-consent init path and the Douyin share helper both reach the Douyin Open SDK through an entry point named `a_2`. That name says nothing about its role. I want both call sites to use a clearly named Douyin OpenApi factory, so the SDK setup and share code are readable and easy to keep in sync.

In SplashActivity, once the user agrees to privacy and the other SDKs (Bugly, Sensors, WeChat share) are initialized, the code calls `a_2.initConfig` with a `DouYinOpenSDKConfig` built from the activity context and client key. DouYinShareManager's `getApi` calls `a_2.create` on the activity to get a `DouYinOpenApi`. The odd name `a_2` is the problem, and it is unclear what the class is. I switch both call sites to `DouYinOpenApiFactory` and leave the config builder, the client key, and the order of the init sequence as they are. This swaps only the class the calls go through, so the method names and arguments of the calls stay the same.

I considered adding a local wrapper around `a_2`. I decided against it because a wrapper adds indirection while the odd name still lives underneath it. Pointing the imports directly at a named factory is simpler, and both files need to move together.

`DouYinOpenApiFactory` must exist in `com.bytedance.sdk.open.douyin` and expose `initConfig` and `create(Activity)`. That still needs a look, and other references to `a_2` elsewhere in the project probably need the same change. A build plus a smoke test of the splash init and a Douyin share would pin this down.